The number verification screen no longer compiles against the current project. It reads its views through Kotlin synthetic accessors, which the project is dropping, and it relies on an activity/presenter base API that has since changed: the bind hook it overrides, the way it hands the typed number to the presenter, and how the SMS-screen result reaches the presenter. The screen should build again and behave exactly as it does now, because it is part of the sign-up flow. That behaviour covers input sizing, keyboard popping, the hint and country code, the request button, and closing with success after SMS verification.

Right now the activity gets its widgets through the synthetic accessors: et_phone_number, btn_request, tv_hint, tv_country_code and tv_report_and_skip. It overrides a bindViews hook from BaseActivity, sets basePresenter.phoneNumber from the text watcher, and forwards onActivityResult to the presenter's onActivityResult. Each of these depends on something that is going away or changing shape. The synthetic import needs the old Kotlin Android extensions. The presenter's result hook is moving to handleActivityResult and now takes a nullable Intent. Judging by the new call, the presenter probably exposes the number through a setPhoneNumber method rather than a writable property. The activity already hands a nullable Intent across, so the old non-null parameter on the presenter side was a mismatch in any case.

For the views I'll use plain findViewById with explicit types. EditText goes with et_phone_number, Button with btn_request, and TextView with tv_hint, tv_country_code and tv_report_and_skip. Generated view binding is the obvious alternative, and other parts of the project use ViewBindings. Here, though, it would mean restructuring how setContentView is called inside bindViews and threading a binding field through every method. Direct lookups keep each method's body recognisable. I could cache the views in lateinit fields. I'm leaving the lookups inline instead, because the screen is small, the calls are cheap, and it keeps the change mechanical. The declared types have to match the layout, otherwise a cast fails at runtime, so I need to check activity_number_verify against them.

The ordering inside bindViews matters. setContentView runs first, and only after that are the text watcher, click listeners and focus listener attached. The watcher's findViewById calls therefore always hit an inflated hierarchy, including when showPhoneNumber's setText fires it. The delayed keyboard request looks the field up again when the post runs and passes that view to showSoftInput. The keyboardRequested flag still guards against stacking requests. If an id were missing, findViewById would hand back null and the use would fail, much as the synthetic accessor would.

bindViews stops being an override. onCreate already calls it directly after the presenter setup, so nothing is lost. I still need to confirm that BaseActivity no longer declares or invokes a bindViews of its own. If it does, the content view would be set twice. The presenter also has to change. It needs handleActivityResult(requestCode, resultCode, data: Intent?), which calls super and, on RESULT_OK, sets RESULT_OK on the view and finishes it. Calls through getView() and getViewContext() become view and asContext(), and the logging moves to the renamed logger method. SmsVerifyActivity gets the same base-class rename from presenter to basePresenter.

Behaviour has to stay the same. An empty field shows at 14sp and any input at 28sp. Every text change, programmatic ones included, is pushed to the presenter. The cursor lands at the end after showPhoneNumber. Enabling input focuses the field and disabling it clears focus. The country code shows with a leading plus, and the hint toggles between VISIBLE and GONE.

A test should cover several things. Typing and then clearing the field should switch the size between 14 and 28. showPhoneNumber should leave the presenter holding the same number and place the selection at its length. A RESULT_OK coming back from the SMS screen should finish this activity with RESULT_OK. A result with null data must not crash. A region with countryCode 1 should render "+1". Tapping tv_report_and_skip should reach showContactDialog, and tapping btn_request should reach requestSmsVerify.